When loading an answer fails in the Q&A answer screen, the loading dialog just closes and the user gets no feedback. They should see a message saying the data could not be fetched and to try again later. Also, the like and save actions share a single progress dialog with the loader, and that is fragile.

In the loading thread, the catch block only calls progressDialog.dismiss(), and the same field is dismissed again right after. So a network or parsing failure looks the same as an empty result, and the user is left with a blank screen. I want to show an AlertDialog with "获取数据失败,请稍后重试!" and a "确 定" button. The catch runs on a background thread, so the dialog has to be posted through the existing handler so it is built on the UI thread. Posting this way also fits with how the class already uses handler.

dianzandata and scangdata both assign to the shared progressDialog field. If a like or save starts while the page is still loading, the field gets overwritten, and the load thread's final dismiss probably closes the wrong dialog or leaves one open. Giving each of those methods its own final local ProgressDialog fixes this, and the anonymous Thread inside can still capture it. I still need to check that nothing else relies on the field for those two actions. A test should force the fetch to throw and check that the alert appears. It should also start a like during loading and check that both dialogs close.